A few local variable names in the elevator code are misleading or misspelled, which makes it harder to read. In the search for a destination shulker box, the candidate box is called `open` even though nothing is opened, and its obstruction-check location is misspelled `testObstrucation`. In the elevator item builder, the block entity compound is abbreviated to `bet`. The sibling shulker-box helper has similar cryptic names. Please rename these so they say what they hold. Behaviour must stay exactly the same.

In the destination search, each candidate location's block state is cast to `ShulkerBox` and stored as `open`. It passes if its colour matches the starting `box` or `colorCheck` is off. Then a location called `testObstrucation` is stepped up one block at a time, twice, and `UtilBlock.nonSolid` is checked on each step to decide whether there is room to stand. If the box is not obstructed it is returned. The name `open` reads as if the box were being opened or were somehow "open", which it is not. It is the target being tested. The location name is simply a typo. I'll call them `target` and `testObstruction`. In the item builder, `bet` holds the "BlockEntityTag" compound, and I'll spell that out as `blockEntityTag`.

These are pure local renames. Every use sits inside the same block, so I only need to update each reference: the colour comparison, the `getLocation()` call, the loop body, the return, and the `set("Items", ...)` and `compound.set("BlockEntityTag", ...)` calls. The NBT key strings stay untouched. The loop bounds and the `obstructed` logic stay untouched. One thing to keep in mind is that `testObstruction.add(0, 1, 0)` mutates that `Location` in place. I'm keeping it as a separate copy from `target.getLocation()` rather than inlining anything, so the stepping behaves as it does now.

In the same pass I'm renaming `lootItem` to `firstItem` in the shulker-box helper, since it is the first entry of the Items list. I'm also renaming the `cls` parameter of `exportResource` to `owner`, because it is an object, not a class, and updating its comment to match. No test should change. Existing behaviour around elevator detection and destination finding should still hold, and a clean compile confirms no reference was missed.